The upgrade screen callback can be told which firmware it upgrades, but nothing can ask it afterwards. Every implementer stores or drops the value on its own. The callback itself should keep whether the main (ROM) or board (PCB) firmware is being upgraded, so upgrade code can read it back.

Today IDeviceUpgrade is an interface with upgradeProgress, upgradeSuccess, upgradeFailed and a write-only setUpgradeType documented as "ModuleType". Each screen that implements it has to hold the type itself, and nothing reading the callback can get the value back. The Wi-Fi module upgrade hands the callback to the presenter, and the code that reports progress probably needs to know whether ROM or PCB firmware is being upgraded. I could add a getter to the interface, but then every implementer would repeat the same field. So I'm turning it into an abstract class. The class keeps the int with a getter and setter, and the three callbacks become abstract. I'm also documenting the values as 0 for ROM and 1 for PCB instead of pointing at ModuleType.

The catch is that implementers must now extend instead of implement. Any class that already extends something else can't do that, so those need to become inner or anonymous subclasses. Existing setUpgradeType overrides that kept their own copy should be dropped. All current implementers still need a look. The type defaults to 0, meaning ROM, if nobody sets it. A test should check that default, that a set value reads back unchanged, and that the callbacks still reach the screen.